On the channel label edit screen, typing into the tag field barely works. Every key press is swallowed before the text field sees it. Letters and digits from a hardware keyboard or remote never appear, and navigation keys do nothing. Delete only removes the single character before the cursor, even when a range of text is selected. The suggestion list can also flicker back to results for older text when a slow search answer arrives after the user has typed more. The screen should accept normal key input, delete a selection as a whole, and show only suggestions that match the current text.

Right now `dispatchKeyEvent` returns true for every ACTION_DOWN. The activity's own handling runs on the other actions, so the EditText never receives a key-down of any kind. That is why ordinary characters, arrows and everything else are lost. The Javadoc states this as intended, but the intent only needs to cover the keys the activity handles itself. I'll consume ACTION_DOWN for KEYCODE_BACK, KEYCODE_DEL and KEYCODE_ENTER and pass every other key-down to `super.dispatchKeyEvent`. Those three keep their current path through the non-down branch. I'll also update the comment so it names those three keys.

The manual Delete handling uses only `getSelectionStart()` and removes one character before it. With a selection, that leaves the selected text in place and removes a character the user didn't select. I'll take the min and max of the selection start and end, since a selection can run backwards. If end is greater than index and index is non-negative, I delete the whole range. Otherwise I fall back to the existing rule: delete index-1..index when index > 0, and do nothing at position 0. The `index >= 0` guard matters because the selection can be -1 when there is no cursor.

For search, `findTags` fires a request per text change, and `onSuccess` replaces `mTagList` whenever the code is 0. Responses can arrive out of order, so a stale one can overwrite fresh suggestions. Cancelling earlier requests would be cleaner, but I'd need to check whether `TagRequest` supports that. The simpler fix is to make `content` final and apply the result only when it still equals `mEditText`'s current text. Stale answers still hide the spinner, just as non-zero codes already do. A stale answer might hide the spinner while a newer request is still pending; that probably deserves a look.

Tests should cover four things. A letter key reaches the EditText. Back, Delete and Enter down events are still consumed. Delete with a forward or backward selection removes exactly the selected range, and at cursor 0 it changes nothing. A search response whose query differs from the current field text leaves the suggestion list untouched.